The generated response adapters, including ActivityItemAdapter, still implement the project's own JsonCodec interface. They look up the String scalar adapter through the old adapterFor call. These adapters need to work as standard Apollo Adapter implementations, so the GraphQL client runtime can use them directly and they no longer depend on the in-house codec layer. The JSON they read and write must stay exactly the same.

ActivityItemAdapter is an object that implements JsonCodec for GetActivityItemsQuery.Node. In fromJson it reads only __typename, matched by index from selectName against RESPONSE_NAMES. Everything else is left to the transaction fragment. In toJson it writes __typename and then has TransactionAdapter write the fragment's fields flat into the same object. The String for __typename comes from customScalarAdapters.adapterFor<String>(StringType.type). Moving to Apollo's Adapter means swapping the JsonCodec import and supertype for com.apollographql.apollo3.api.Adapter. The scalar lookup also changes to responseAdapterFor, which is the call the CustomScalarAdapters side probably exposes for response adapters now. I do the same thing in every generated adapter: CurrencyInfoAdapter, CurrencyDataAdapter12, PaymentMethodAdapter5, ExchangeRateAdapter3, and OperationNodeAdapter. OperationNodeAdapter also drops FragmentTypes in favour of Apollo's evaluate and possibleTypes.

I keep the fromJson and toJson bodies otherwise untouched. The order of the __typename read and the flat fragment write decides the wire format, and nothing about that should change. I still need to check that TransactionAdapter has the same toJson signature as an Apollo Adapter, and that CustomScalarAdapters really provides responseAdapterFor with the same return type. A round-trip test should parse a Node payload, check __typename and the activityItem fragment, then serialize it and confirm that __typename comes first, followed by the fragment fields with no nested key.